When the main menu bottom sheet closes, the screen that opened it is never told. A caller that has set a dismiss callback expects it to run whenever the sheet goes away, by any means, so it can react, but nothing happens today.

MainMenuBottomSheet extends BaseBindingDialogFragment and has a lateinit property onDismissListener. Judging by the initialization check I need, it is a function type that callers can set. Nothing in the fragment calls it, so closing the sheet by swipe, back press, outside tap or a programmatic dismiss never reaches the caller. The natural hook is onDismiss(DialogInterface). The framework calls it on every dismissal path, so I don't have to wire the callback into each button or gesture.

I call super.onDismiss first so the DialogFragment does its own cleanup. Then I guard with ::onDismissListener.isInitialized, because not every caller probably sets the listener, and touching an unset lateinit would crash. A test should check that the callback fires exactly once when the sheet is dismissed. It should also check that dismissing without a listener set does not throw.